File lookups by name in Drive should escape the name exactly as the Drive client's other queries do. Today this query builds its own escaping inline. If that drifts from the client's rules, a name with quotes or backslashes can match wrong files or produce an invalid query.

Right now the `query` getter on QueryInfoFileName escapes the name by hand. It doubles backslashes and puts a backslash before single quotes, then inserts the result into a single-quoted literal used with either `=` or `contains` depending on `matchPrefix`. That works, but it is a second copy of the escaping rule. The rest of the Drive client probably has its own copy, and nothing keeps the two in step. I want one shared helper, `DriveFiles2.escape`, so every Drive query quotes names the same way.

I'm not keeping the inline replace chain, because a copy is exactly what can drift. I still need to check that `DriveFiles2.escape` exists and handles backslash before quote; if the quote were escaped first, its backslash would get doubled. The parent folder id is still inserted unescaped, as it is today. Tests should cover names containing `'`, `\`, and both together, with `matchPrefix` on and off.